On the meeting sign-in tab, the two headcount fields, "实到线下会议人数" (actual in-person attendees) and "除公休和请假外应到人数" (expected attendees excluding leave), can crash the app. Entering text in the input dialog that is not a whole number, such as a lone minus sign, makes the app fail. Non-numeric input should be ignored so that the screen stays usable.

Both click handlers open `AlertDialogUtils.showInputDialog` with `InputType.TYPE_NUMBER_FLAG_SIGNED`. The callback checks only that `value` is non-empty and then calls `Integer.parseInt(value)` to set `model.ActualCome` or `model.ShouldCome`. The signed flag still lets through entries like "-" on its own, and possibly out-of-range digit strings. `parseInt` then throws `NumberFormatException` inside the callback, and nothing catches it, so the app crashes.

The smallest fix is to extend the existing guard in both handlers with `value.toIntOrNull() != null`. Bad input then falls through exactly as empty input does today: the model and the label are left as they were. I could instead assign from `toIntOrNull` directly and drop `parseInt`. Keeping the check inside the current `if` changes less, and the body stays as it is. A try/catch would also work but is noisier. Whether the user should see a hint about rejected input still needs a look. A test should enter "-", an empty string and a valid value like "12" into each dialog. It should check that there is no crash, and that only the valid value updates the model and the `tv_label_5`/`tv_label_6` text.